The item mapper and the catalog screens guard their inputs with calls to a helper class named p6.g_2, through methods called only e, d, b and h. From the call site, nobody can tell what each one checks. I want these null checks written with the standard Kotlin runtime checks the rest of the app already depends on, so that anyone reading the mapper, the catalog state binder or the settings screen can see what is being asserted. The behaviour must stay the same: the same inputs are accepted, the same ones are rejected, and the sorting and mapping results do not change.

In ItemMapper, almost every branch begins by asserting its input. Case 2, case 3, case 4 and the default branch call p6.g_2.e with the value and a name such as "it" or "t". Case 4 also calls p6.g_2.d on the result of text.toUpperCase(Locale.ROOT), labelled "toUpperCase(...)". From how they are used, e probably checks that a parameter is not null, and d checks that an expression's value is not null. The fragments and the binder use b as a bare not-null check, and SettingsFragment calls h("prefs") just before throw null when prefs is unset.

The clearest replacement is the kotlin.jvm.internal.Intrinsics methods with the same roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. They keep the same arguments, including the name strings, so failure messages still name the same parameter or expression. I prefer this to swapping in Objects.requireNonNull or deleting the checks. Those would change which exception is thrown and what it says, or drop the guard entirely. For the mapper, I only need to add the Intrinsics import and replace the four e calls and the one d call. The branch logic stays the same: the error copy, the random number, the x6.m_2.A lookup, and the 99 fallback for sizes not in ProductSearch.sizes.

The same swap is needed in CatalogStateBinder, CatalogFragment and SettingsFragment. Whether p6.g_2 has other callers, and can go away afterwards, still needs a look. A test should pin down three things. Case 4 gives the same sort keys for known sizes, unknown sizes and texts where A returns a value. Case 3 still returns 1 or 0 as before. Passing null into a checked branch still fails instead of silently going through.